The composite stack-trace trimmer is hard to read. Its constructor parameter, its `trim` argument and its working variable have generic array-style names like `stackTraceElementArr2`, and the loop variable is called `trim`, which collides with the method name. I want names that say what each value is: the incoming trace, the trimmed result, the current trimmer. Behaviour must stay exactly as it is.

Today `CompositeStackTraceTrimmer.trim` returns the input unchanged when it has 1024 frames or fewer. Otherwise it walks `this.trimmers` and stops once the current result is within 1024. Each trimmer is called on the original input, not on the previous result, as the existing comment says. If the last result is still over 1024, `HeadTailStackTraceTrimmer` runs as the fallback. The logic is small, but `stackTraceElementArr` and `stackTraceElementArr2` look nearly identical. That makes the key distinction, which array is passed to each trimmer and which is tested against the limit, easy to misread. I'm renaming them to `trace` and `trimmed`, the loop variable to `trimmer`, and the constructor parameter to `trimmers` to match the field. I'm giving `HeadTailStackTraceTrimmer` the same treatment, with `headLength` and `tailLength` in place of `i2` and `i`.

This is only renaming. I'm not touching the 1024 threshold, the order of calls, the argument passed to each trimmer, or the fallback condition. Existing tests on trimming should pass unchanged. They should cover:
- a trace at exactly 1024 frames coming back as the same array;
- an over-long trace going to the fallback when no trimmer gets it under the limit;
- the head-tail split at 512 and 512.